The edit-profile screen is mostly inert. Tapping the gender row or the profile photo does nothing, and the country row cannot be tapped at all. The loaded profile, save results, errors and the loading state reach observers that ignore them. So the fields never fill in, the save spinner never shows, and a refused save gives the user no hint of what was wrong. The screen should work end to end: open the gender screen, offer gallery, camera or remove for the photo, open verification from country, show a picked photo, and offer retries.

Today the fragment observes userLiveData, errorLiveData, successLiveData and loadingLiveData with observers whose bodies are empty. Only onViewCreated calls bindUser, and the progress menu item is never switched. The click lambdas for genderLayout and imageContainer are empty too, and countryLayout has no binding. The picker result is stored in photoHolder, but the preview is never updated. composeViewLazy wraps a ComposeViewFactory with DefaultStateViews. The second lazy scopes a ProfileSheet.SheetViewModel, which has nothing to do with editing a profile. The cause is simply that none of this behaviour was wired up.

I want one observer class, EditProfileObserver, that takes the fragment and an index. Index 0 handles the picker result, 1 the profile state, 2 the save state, 3 the photo state and 4 the button state. Each branch needs the fragment's state, so binding, photoHolder, user, the menu items, composeViewLazy and saveErrorHandlerLazy become @JvmField fields that code outside the class can reach. bindUser, hasChanges and the submit function (now attempEditUser) become public for the same reason. I could have written five inline lambdas. But the retry paths also need to start a load or a save from outside the fragment, so small callable classes fit better. EditProfileViewModelLauncher does the initial fetch in onCreate and also serves as the retry for a failed load. EditProfileSubmitReference is the retry for a failed save.

There are two error handlers. A failed load goes through composeViewLazy, and its retry runs the load again. A refused save goes through saveErrorHandlerLazy, built with ErrorHandlerUiChainParams for EditProfile.Error and an EditProfileErrorHandler that puts the messages on the fields. Its retry saves again. Keeping them apart stops a save error from being shown as a load failure. The save now calls loadCompletable with saveState and a true flag. ProfileChangesTracker is attached as the completion callback of doOnLifecycle, and every other slot gets an empty consumer or action.

The clicks are simple. Gender navigates to the gender fragment and country to verifyUserFragment. The photo opens an AlertDialog whose labels are gallery, camera and remove, in that order. The chosen index is turned into PhotoOption.values()[which] and passed to PhotoPickerAction. That only works while the labels stay in the same order as the enum, so I note it next to the labels.

Other things change at the same time. Disposables move to a CompositeDisposable and the gender entity to Gender2. ScreenAnalytics becomes Analytics, bindDebouncedClickDefault becomes the bindDebouncedClick extension, and the LiveData names become profileState, saveState, photoState and buttonState. The copy calls for first name, last name and bio use an explicit form with a mask. Each one must set only its own field and carry the rest of the user over unchanged. ImagePickerFragment's resultHolder has to hold PickerResult so that observer 0 can cast the value. The compression step now publishes its result from the main thread. Some edge cases stay as they are. The user fetch starts in onCreate, so onViewCreated may find viewModel.user still null. The button-state observer is still registered in onCreateOptionsMenu, after the menu items are assigned. The picked photo is stored before the preview is touched, so it survives a missing binding.

Tests should cover the following. Each row navigates to the right destination. Each dialog index maps to the matching PhotoOption. A failed load shows the load handler and its retry fetches again. A refused save puts the errors on the fields and its retry submits again. buttonState switches between the disabled save, enabled save and progress items. hasChanges still treats a null field on the loaded user as an empty string. Each text edit changes only its own field.